The trailing Boolean on the DAO search methods has a different name in nearly every interface. It is esPK in LiquidacionesDao and MotAnuCobroDao, unique in several others, and isSearch, isRemoving, isFirst or isMulti in others, sometimes varying within one interface. None of these names says what the flag does, which is to choose prefix matching. Anyone reading or implementing these DAOs has to guess, and the mismatches invite passing inconsistent values to the list and count queries. The parameter should carry one name that describes prefix matching, everywhere.

In this interface, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each take a Boolean called esPK, and the javadoc for search and getMultiple documents it as @param esPK. The name suggests a primary-key flag. Other interfaces already document the flag: DocumentoPapel0Dao says it selects search matching and that the count query must receive the same value. The real problem is that the name never described the behaviour, and every interface drifted to its own label. In DocumentosBanTelDao alone, the same flag is isSearch, isRemoving, isFirst and isMulti.

I am renaming the parameter to startsWith on all five methods here and updating the @param tags to match. I am making the same change in the sibling DAO interfaces so that every trailing matching flag reads the same way. An enum or a separate method per matching mode would be more explicit, but it would change signatures and break every implementation and caller. A parameter rename in an interface is source-compatible, because Java callers bind by position. Method names, parameter order and types stay as they are.

The implementing classes probably still use the old names. They compile as they are, but they should be renamed too, so the flag reads the same on both sides. Any javadoc or comments there that mention esPK also need a look. The Spanish comments describing search and getMultiple as returning PKs can stay, since they describe the return value and not the flag. No behaviour changes, so there is nothing new for a test to assert. The existing DAO tests should keep passing, along with a check that each count call still gets the same flag value as its findAllLike call.